In the business-rule save path of BusinessRuleDao, saveBusinessRules tracks the rules it imports per catalog, but its local variables carry names left over from business terms, "termsMapForImport" and "categoryTerms". Anyone reading or debugging rule imports is misled into thinking terms are involved. The names should describe business rules, the same way the helper applyBatchSaveResult already names its parameter. This is a readability cleanup only. Which rules get inserted, how duplicates are detected and what result comes back must not change.

Right now saveBusinessRules builds a map keyed by catalog id. Each value is an inner map keyed by the upper-cased rule name. For every BusinessRuleForm it looks up that catalog's inner map and creates an empty one if none exists. It binds and batches the rule only when the upper-cased name is not already a key. After the loop, the outer map goes to applyBatchSaveResult. The logic works, but the outer map is called termsMapForImport and the inner one categoryTerms. That reads like copy-over from the term import code. The helper receiving the map already calls its parameter rulesMapForImport, so the caller and callee disagree.

The fix is a pure rename. The outer map becomes rulesMapForImport, which matches the helper's parameter exactly, and the inner map becomes categoryRules. I am not touching the raw new HashMap() calls or the case-insensitive duplicate check. Changing generics or logic would turn a naming cleanup into a behaviour change, and it would make review harder. Both names are local to this method, so no other code depends on them. I still need to confirm no later part of the method uses the old names, because a missed reference would not compile. A similar naming cleanup is going on in the importer, where the BusinessTermForm loop variable is being lower-cased, but that is separate work.

No behaviour should change. For tests, I want to pin down that saving two rules whose names differ only in case, in the same catalog, batches only one of them. The same name in two different catalogs should batch both. The records-added count passed on to applyBatchSaveResult should come out the same as before.